The two-factor setup dialog has to show a QR code image, but the QR encoder only yields a raw bit matrix, and only after a caller subclasses it and sets up a writer by hand. I want a one-step way to get an Android bitmap of a given text's QR code at a chosen pixel size.

Today QrCodeEncoder is abstract and holds public width and height (both 125 by default), a format, and a writer that starts null and must be assigned before use. As far as I can tell, its existing encode(text) uses the current width and height to produce a BitMatrix, probably with hints from a HashMap. Every caller therefore has to write an anonymous subclass, pick a writer, and convert the matrix to pixels itself. The two-factor dialog only needs a Bitmap, so that is a lot of setup for one image.

I'll add a static factory that builds an anonymous subclass, stores the text in a new field, and sets the writer to zxing's QRCodeWriter. A chainable encode(width, height) will set the size and return the same instance. toBitmap() will pass encode(text) to journeyapps' BarcodeEncoder.createBitmap and let WriterException propagate. I'm not writing my own pixel loop, because that library already does this conversion. The catch is that encode is now overloaded, once for the size and once for the text, so I need to keep the two apart. Also, toBitmap on an instance built without the factory still has a null writer and null text, so that path is not covered. The dialog also moves to the standard RxJava Schedulers and AndroidSchedulers, and the build probably needs the zxing-android-embedded dependency, which I still need to check. Tests should check that the factory sets a QRCodeWriter and the text, that the size call returns the same instance, and that the bitmap's dimensions match the requested width and height.